The settings save routine writes each delay field (show, rotate, shoot) in two places: once inside the branch for the non-touch mode and again afterwards. The duplication makes the code confusing and easy to break when one copy is edited and the other is not. Each delay should be saved in exactly one place, with the same behaviour as today.

Right now, when a feature is checked and its touch radio is not selected, the code puts `editshow`, `editrotate` or `editshoot` inside that else branch. It does this only when `toInteger` returns non-null. After all three checkbox blocks there is already a block that saves `editshow` under the same non-null guard, whatever the checkbox or radio state. So at least for show, the inner write is redundant: the later `putInt` stores the same value for the same key. I will remove the three inner writes and keep the single trailing block. I will move the comment about empty fields keeping the last saved value up to that block. I could drop the trailing block and keep the branch writes, but that would stop delays being saved when the mode is touch or the feature is unchecked, which changes behaviour.

Before I remove the rotate and shoot copies, I need to confirm that the trailing block also saves `editrotate` and `editshoot`. It probably does. A test should pin down that each delay is stored in every checkbox and radio combination, and that a non-numeric field leaves the earlier stored value unchanged.